Searching calendar suggestions with a time range misses repeating events. A weekly meeting that recurs in the range is not returned unless its first occurrence overlaps it. Range searches should find every event with an occurrence in the window, including recurring ones stored with a duration instead of an end time.

Today the time-range filter in SearchQuery keeps a row only when Events.DTSTART is before endMillis and Events.DTEND is at or after startMillis. A recurring event is stored with a DURATION and an RRULE, and probably has no DTEND at all. If DTEND is NULL, the comparison is never true and the row is dropped, even when a later occurrence falls in the window. I keep the DTEND comparison for ordinary events. When DTEND is NULL, I treat the event as a candidate as long as Events.LAST_DATE is NULL (it repeats with no end) or is at or after startMillis. That adds a third bound parameter, startMillis again, in matching order.

Expanding the RRULE in SQL is not realistic here. This check is coarse: a weekly event whose start and last date bracket the window passes even if no single occurrence lands inside it. I accept that. The DELETED filter and the DTSTART<endMillis bound stay as they are. A test should insert a weekly event with only DTSTART, DURATION and RRULE, then query a window two weeks later and expect exactly that title back.